When a brand's owner removes every quoted symbol and a user then pulls to refresh the brand page, the quote section fails instead of just hiding its symbol list. An error that closes the page can follow. The page should stay open and show an empty symbol list.

In BrandQuoteFragment, after a non-null bean arrives, I build symbolNames from bean.symbolItems. A null symbol becomes "", so there is one entry per item. I hand that list to spreadChart, swapChart and bind, then start the initial queries through mPresenter. Those queries read symbolNames[0]. The existing comment assumes a non-null bean always carries at least one symbol item. That is not true after a refresh once the owner has cleared the quoted symbols. An empty list reaches the indexing, and the failure probably surfaces as the page-closing error.

I'll still pass the list to the charts first, even when it is empty, so they drop the symbols from the previous load. Then I return before the presenter queries if the list is empty. Guarding each index separately would scatter the check across every query, so one early return is simpler. I'll update the comment to match. The test should load a brand with two symbols, clear them, and trigger onRefresh. It should then assert that rv_symbol becomes GONE and that no dialog showing social_can_not_find_topic appears.